When the camera is launched from the pregnancy settings screen and the activity is recreated, for example after a rotation or being killed while the camera is open, the photo just taken is lost. A second bug: an error path dismisses the wrong dialog, so the progress spinner can stay on screen. Both should behave correctly.

Every time onCreate runs, it inserts a fresh MediaStore entry titled "temp.jpg" and stores that URI in mCapturedImageURI. If the activity is destroyed while the camera app has it in the background, the recreated instance gets a brand-new URI. The camera result then refers to an entry the screen no longer tracks, so the picture is lost and an empty row is left behind. The fix is to restore the URI from savedInstanceState under the key "param1" when it is present, and to create a new entry only otherwise. I still need to confirm that onSaveInstanceState writes mCapturedImageURI under exactly "param1". Passing the URI through the intent would not help, because the camera result does not echo it back reliably.

Separately, the error branch of the long nested callback checks and dismisses `dialog`, but the spinner shown during that operation is probably `progressingDialog`. As a result the spinner stays up behind the alert, so that branch should dismiss `progressingDialog` the same way, including the null and isShowing checks. A test should rotate the device while the camera is open and confirm the image still loads. It should also force the failure branch and confirm the progress dialog goes away.